When a profile picture upload fails, the screen that started it is never told. This happens both when the server returns errors and when the request throws. The activity keeps waiting. It should always receive a failure notice. The file read for the blob upload should also be closed afterwards.

In UploadProfilePic, the file goes to blob storage through a FileInputStream that is never closed, so each upload leaks a file handle. Wrapping it in Kotlin's use block closes the stream whether blob.upload succeeds or throws, and the exception still propagates to the existing handling. After the blob upload, the response callback sends a message to the activity only on the success branch. The else branch just shows a Toast with res?.errors. The throwable callback of the subscription only logs "ThrowableError". In both cases the activity never hears back.

I'll call sendMessageToActivity("Failed") in the else branch and in the throwable callback, so every outcome produces a message. The existing catch block around the response handling probably also needs a look to decide whether it should report failure too. The receiving activity must handle the "Failed" message; I still need to check how it reads these messages. A test should confirm that an error response and a thrown error each deliver exactly one "Failed" broadcast.